The city lookup queries in AMapCityEntity no longer build. The fields of AMapCityEntityDao.Properties for the parent, name, adcode and level columns are now named in lower case, but the lookups still use the old capitalised names. The lookups cover children by parent, search by name, adcode or level, and ordering by name. Until they use the current property names, the app cannot compile. The city picker's search behaviour should stay exactly as it is today.

The lookup by parent filters rows with an equality on the parent column. The search method adds filters only for the inputs it gets. A non-empty cityName becomes a LIKE match with % on both sides. A non-empty cityAdcode becomes an equality. A level is applied only if it equals "province", "city" or "district", ignoring case. The results are ordered by name, ascending or descending depending on isAsc. All of this goes through AMapCityEntityDao.Properties.Parent, Name, Adcode and Level, and the DAO now declares those as parent, name, adcode and level, so every reference fails.

I could add capitalised aliases to the DAO or rename its fields back. I would rather point the callers at the names the DAO declares now. The same schema work renames PushEntityDao's uniquelyId to UniquelyId, so there is no single naming rule I can assume. Each caller has to follow whatever its own DAO declares. Other users of AMapCityEntityDao.Properties elsewhere in the project probably need the same fix, and I still need to check for them.

Nothing about query semantics should move. The wildcard substring match keeps treating % or _ inside cityName as wildcards. An unrecognised level is still skipped rather than matching nothing, and ordering is still by name. A test against a small seeded table should pin down these cases:
- children come back for a given parent;
- a name substring matches;
- the adcode filter narrows the results;
- an unknown level leaves the result unfiltered;
- the ascending and descending orders are reversed relative to each other.